In YunXinHelper, a few local names and parameters don't say what they hold. The variable that receives the CALL_RESULT attribute is called `calltype`, and `setUserInfo` takes parameters named `nKey` and `hKey`. Readers have to trace the code to see that one holds a call result and the others are the nickname and head-image keys. I want these renamed to describe their contents, with no change in behaviour.

In the command-message handling, `cmd.getStringAttribute(EaseMsgUtils.CALL_RESULT)` is stored in `calltype`. That value is then compared against `EaseMsgUtils.CALL_ANSWER_ACCEPT`. The name suggests a call type, such as voice or video, when it really holds the callee's answer. I'll call it `callResult` so it matches the attribute it comes from. In `setUserInfo`, `nKey` and `hKey` are the map keys for the nickname and head image. Those two values go into `EaseCallUserInfo`, and the javadoc above the method says both must be non-null. Renaming them `nickNameKey` and `headImageKey` makes the intent plain at the point of use.

Both renames are purely local. `calltype` lives only inside that try block. Parameter names don't affect callers in Java, so call sites of `setUserInfo` keep working. Each new name has to replace every use in its scope, including the null checks and the `toString()` calls, so no stale reference is left. The signature's types and order stay the same. The logic also stays the same: the acceptance branch, `startTime`, and the `userMap`/`setUserInfoMap` update are untouched. No new test is needed. Compiling and running the existing behaviour should confirm that nothing shifted.